The provider selection screen still points at the old locations and names of the shared flow types. It imports the base fragment, the event wrapper and the main view model from the old app-prefixed packages, and it refers to the main view model as MainViewModel. It also uses the old name of the click-binding helper. The other flow fragments are being moved to the consolidated packages and names. This screen needs to follow so the SDK compiles, and so every screen resolves the same activity-scoped GallazaMainViewModel instead of a separate or stale class.

ProviderSelectionFragment extends BaseFragment and imports it from app.base. It imports Event from app.event and MainViewModel from app.flow. In onViewCreated it fetches the activity-scoped MainViewModel through ViewModelProvider(requireActivity()), reads the logging handler from it, and wires the toolbar back button with ClickBinder.bindClick. The sibling fragments are switching to base.BaseFragment, events.Event and flow.GallazaMainViewModel, and to ClickBinder.bind. Once the old names go away this file won't compile. Worse, if both names briefly coexisted, ViewModelProvider would hand this screen a different instance from the one MfaCaptchaFragment, ProviderLoginFragment and the others share. Events posted on one would then never reach the others.

The fix is just renaming, with no behavior change. I update the three imports, the type of gallazaMainViewModel, the class literal passed to get(), and the bindClick call to bind, keeping ViewClickAction(this) as the listener. I leave ClickHandler(this, 2) and the language button wiring alone. The ClickBinder import itself is probably already correct; it's worth a quick look. Keeping the field name gallazaMainViewModel avoids touching every use site. Some fragments also rename the base class's back-callback hook to getBackPressedCallback. If this fragment overrides that hook, it needs the same rename, so I should check.

For verification, compiling is the main check. Beyond that, a test could confirm that this fragment and another flow fragment attached to the same activity get the identical GallazaMainViewModel instance. It could also confirm that tapping the toolbar back button still triggers the ViewClickAction.